On these receivers, setting up a rover with an NTRIP caster can flash "caster reconnect failed" in the progress dialog even though the receiver answered the reconnect with OK. A static setup with an antenna height of 1.005 m sends 1004 mm instead of 1005. Both need fixing so users aren't misled and the receiver gets the height they entered.

The reconnect failure most likely comes from how the reply is read. The receiver puts a checksum straight after the "OK", so a check that looks for a bare "OK" at the end of the reply probably fails and shows the caster_reconnect_failed text. The Share family probably reads its replies the same way, so I'll cover it too. The height problem is plain floating-point truncation: 1.005 × 1000 comes out a hair under 1005, and casting to an int drops it to 1004. The sent value has to be rounded to the nearest millimetre, not truncated.

The tests should watch what the progress dialog is told. A small progress() helper in AtGnssHost can register a listener that records every setContent text. Then, after setRover(true), I assert the reconnect-failed string is not among those texts, while the sent command list stays exactly as before. For the height, I set AntMeasureHeight to 1.005, call setStatic, and expect "SET,DEVICE.ANT_HEIGHT,1005" among the sent commands. That value sits right on the rounding edge, so it is the one worth checking.